CategoryConfig still reaches the fileset manager, the encoding setting and the bitmap cache through UiEngine accessors that the engine no longer exposes in that form. The engine's services are now grouped under its helper objects, and other classes are being moved over to them. Category icons should keep loading from their fileset, decoding with the configured encoding and going through the shared bitmap cache, reached the way the engine now offers them.

Today CategoryConfig's two icon loaders work like this. Each gets a Fileset through getFilesetHelper().getFilesetManager(), sets the fileset's encoding from getEncodingSettings().getEncoding(), and reads the image bytes. The bitmap variant first checks getBitmapCache().getBitmap(name) and returns the entry if it is non-null and not recycled. Otherwise it decodes the bytes and stores the result with putBitmap. These are the engine's older paths. The engine now routes the same services through its helpers: filesets through getGlHelper().getFilesetHandler(), encoding through getE2Helper().getEncoding(), and the cache through getEpHelper() with getCachedBitmap and cacheBitmap. CustomCategoryPreference and FilesetDownloader are moving to these same accessors. So I'll swap each call for its helper counterpart rather than keep a local wrapper or adapter, which would only hide the mismatch.

The control flow stays exactly as it is. The recycled check on cached bitmaps, the null check on imgData, decoding only on a cache miss, and catching FilesetException around the fileset access all remain untouched. I'm assuming the helper methods behave the same as the old ones. In particular, getCachedBitmap should return null on a miss, and getEncoding should give the same value getEncodingSettings did; I still need to confirm both. A test should check three things. Requesting the same icon twice decodes once and returns the cached bitmap. A recycled cache entry gets re-decoded. A missing fileset entry still follows the existing null path instead of throwing.